ShapeContainer's copy path calls a clone helper under the wrong name, CopyUtils, which is not imported. The copy needs to clone the patriarch group through the proper helper. Loading a file also needs a way to turn a shape id from the file into that shape's handle.

Right now copyStateFrom copies the client through getDstCopy and then clones the patriarch group with CopyUtils.clone. The class imports nothing by that name. The utility it means is CopyUtil in package R, next to AnchoredObject, which is already imported. So I import R.CopyUtil and call CopyUtil.clone. The cast to GroupShape and the copy context stay as they are. I am assuming CopyUtil.clone takes the same arguments and returns something GroupShape can be cast from; that still needs checking.

Other pieces of the load path (shape parsers, shape formats, chart wrappers) are being filled in as placeholders that throw UnsupportedOperationException with an issue tag. Those parsers will need a package-level lookupSpid(int spid, LoadContext) that maps a file's spid to a ShapeHandle. I add it in the same placeholder style under "#21" and do not write a mapping now. Callers must not rely on it yet. A test should check that copying a ShapeContainer gives a patriarch group that is a separate clone of the source's.